The order details screen handles its network results inside the activity. Other screens now handle them in a small helper class of their own, and the shared token helper now lives in another package. Bring this screen into line with them without changing what the user sees. A failed load hides the spinner and shows the error toast. A successful action says "操作成功！", tells the calling screen when the order changed, and reloads the order when needed.

The activity still imports AccessTokenHelper from util. That helper now belongs in the helper package, as LookThroughActivity's use of helper.AccessTokenHelper shows, so the import has to follow it. The larger need is to move the result handling out of the activity, the way CourierCashoutHandler, MyOrderHandler and MeHandler do for their screens. Those handlers reach straight into package-visible fields and call toast helpers on the activity. For that to work here, llAction, llMark and markText must lose their private modifier, since a separate handler will probably show or hide them and fill them in. Making them package-visible is less work than adding getters, and it matches what the other screens do.

I don't want the handler to copy the post-action steps, so I give the activity three small entry points. showDataError hides progressLayout and shows the network error toast. showRequestError shows the "poor network" toast. onActionDone(reload, changed) shows the success toast, calls setResult(RESULT_OK) only when changed is 1, and calls fetchData(1002, 1001) only when reload is 1. A test should check each combination of reload and changed: only a value of 1 triggers the result or the reload.